The long-press menu in the message photo preview offers the wrong options. It picks them by the message's media type, but the three cases it describes are really about delivery state: received, sent, and failed. The result is that received, sent and failed photos get the wrong actions, or none. Offline delete is also gated on media type when it should follow the failed state. The fragment also does not build cleanly against the current layout, RecyclerView touch-listener API and activity swipe layout. The preview must compile, wire up its views, and show the right menu for each state.

Right now `showPhotoMenu` reads `message.getMediaType()` and branches on 3, 1 and 2. Type 3 gets save, forward and delete. Type 1 gets save and delete. Type 2 gets edit and delete. Any other value shows no menu. The delete path then allows offline deletion only when `getMediaType()` is 2. Those three groups match delivery state, not media kind. Forward only makes sense for something received. Edit-and-resend only makes sense for something that failed to send. So the switch is reading the wrong field, and the intent is to branch on `getSendStatus()`: 3 for received, 0 for sent, 2 for failed. The sent case moves from 1 to 0. The offline-delete check becomes `2 == message.getSendStatus()`. I'll update the comments to name the statuses so the numbers stop looking arbitrary. Other status values still fall through to no menu, same as other media types do today.

The rest of the file has names that don't resolve against the real APIs. The touch listener is written as `RecyclerView.k` with methods `a(MotionEvent)`, `b(MotionEvent)` and `a(boolean)`. It's unclear what those names refer to. The real interface is `RecyclerView.OnItemTouchListener`, whose methods are `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. I'll implement those, add the `RecyclerView rv` parameter, and keep the existing bodies. The intercept logic that loads more photos past the first or last item stays as it is.

The guards `J` and `T_()` are also unclear. From how they're used, `J` blocks menus and clicks during an exit, so it means the fragment is being removed, which is `isRemoving()`. `T_()` guards the delete dialog alongside a null check, which fits `isAdded()`. I considered guarding on `getActivity() != null` instead. But `isAdded()` states the intent directly, and `mIsAnimating || isRemoving()` says exactly what the comment says: no menu while an exit runs.

The bindings point at `R.id.rv` and `R.id.visible_image`. I'm switching them to `R.id.recycler_view` and `R.id.visibalImage`, which are probably the ids the layout actually declares. I still need to check the layout XML so ButterKnife doesn't fail at bind time. Likewise, `MessageActivity` is referenced through `mSwipeLayout.mScrollViews`. The activity probably exposes `swipeLayout` with an `excludedViews` collection that the swipe-to-dismiss logic ignores, and that needs confirming. The recycler is added to that collection in view creation and removed in each exit path. There are two paths near the top of the exit flow and four inside the animator end and cancel callbacks. Every one has to switch, or the swipe layout keeps a stale reference and the build breaks on whichever I miss. I'm keeping the null check on `swipeLayout` before each removal.

On edge cases: the menu guard now runs before any status lookup, so a long-press during removal does nothing. The same `isRemoving()` check gates thumbnail clicks, together with the existing callback, activity and finishing checks. Deleting a failed message while offline goes straight to the confirmation dialog. Deleting any other status while offline shows the toast and deletes nothing.

For tests, I want a long-press on a received, a sent and a failed image to produce exactly save/forward/delete, save/delete and edit/delete. A status outside those three should produce no menu. Deleting offline should work for status 2 and be refused for status 0. After any exit path, whether the animation ends or is cancelled, the recycler should no longer be in the activity's excluded views. A compile check of the layout ids and the activity fields settles the rest.